The creative tab test only boots the test game inside the call that builds the tab's contents, after it has already fetched the main tab. Run alone or first, the test may touch the tab before the game is up. The game should start before anything else, and the test should read clearly.

Today `tabShowsTheModsItemsInTheCodesOrder` calls `ModRegistries.MAIN_TAB.get()` first. Only then, nested inside the `ItemDisplayParameters` constructor argument, does it call `TestGame.start().registryAccess()`. Resolving the tab holder probably needs the registries to be bootstrapped already. So the test likely passes only when another test has started the game earlier in the same run. That order dependency is easy to miss because the start call is buried in an argument.

I will pull the start call out to the top of the method and keep its registry access in a local `HolderLookup.Provider`. I will pass that local into `ItemDisplayParameters` and import `HolderLookup`. This fixes the order and makes the boot step visible. It is better than adding a separate start call elsewhere, and the rest of the method can reuse the same provider. The new tests in other files also call `TestGame.start()` or its helpers, so I still need to check that repeated starts are harmless. The existing assertions should stay as they are: 83 display items, all distinct. They should hold when this test runs by itself.